The voice verification code flow on the phone screen calls the wrong patient service endpoints. It buys a doctor service and then deletes a diagnosis record instead of checking the mobile number and sending a code. Users requesting a voice code get wrong behaviour. The flow should check the number and then send the code.

The voice-code request builds an `info` map (category 51 among other fields). It chains `buyDoctorService(info)` into `deleteDiagnoseRecord(info)` when the first reply has code 200, then hands the result to `CodeSendSubscriber2`. Those two endpoints have nothing to do with verification codes, so the chain probably got wired to the wrong service methods. The intent is plain from the comment and the subscriber: a gate call, then a code send. I plan to call `checkMobile(info)` first and `sendCheckCode(info)` in the `flatMap`. I keep the `code == 200` filter, which means a non-200 check finishes with no value, as the comment says. I leave the transformer and lifecycle binding as they are.

The codes screen moves to `sendCheckCode` and `verifyCheckCode` at the same time, so both screens end up on the same send endpoint. I still need to confirm `checkMobile` and `sendCheckCode` exist on the patient service with matching signatures. A test should pin down the call order, that a non-200 check skips the send, and that the subscriber sees the send result.